In the order list, the local flag that decides whether "（子订单）" follows the order number is named `isParent`, yet it is true when the server's `isParent` field is "0", meaning a sub-order. The name says the opposite of what the flag means. It should be renamed so it reads correctly. The label text and behaviour stay as they are.

In the item binding of `OrderListFragment`, the code reads `isParent` from the item map and compares it to "0". The result goes into a boolean that is also called `isParent`, and that boolean appends "（子订单）" to the order number. So the variable is true exactly when the order is not a parent. The comment above it already says that "0" marks a sub-order. Only the variable name contradicts it. Anyone reading `isParent ? "（子订单）" : ""` would think it is a bug and might "fix" it by inverting the condition, which would break the label.

I'm renaming the local to `isSubOrder` and keeping the comparison and output exactly as they are. I am not inverting the condition and renaming it `isParent = !...`, because that adds a negation just to keep a misleading name. `OrderDetailFragment` has the same pattern and needs the same rename so the two screens stay consistent. Nothing changes at runtime. A test or check only needs to confirm that "0" still shows the sub-order mark and other values do not.